Picking a place from a category list only updates the map marker. The place never lands in the trip plan, so users think it was added when it wasn't. Choosing a place should add it to the trip under the label the user entered. The same action should also work when it is invoked as an ordinary function callback.

Today, in the first branch of `k`, `routeStop` is null-checked with `getClass()` and then passed to `PlaceCategoriesKt.updateMarker` with the view model, the item entry and the current label. That only touches the marker. I want this branch to call the helper that adds the place to the trip instead, with the same arguments. The null check stays first, so a null stop still throws before anything is changed. The class currently exposes only `k`. I'll add an `invoke` override that simply delegates to `k`, so both entry points run the same switch and cannot drift apart. Callers that use the function-style entry point probably need this.

The plan state's day list is read here through a field named `a`. It is probably getting the readable name `dayList` in its own class, so both reads in the list branch have to follow. The behaviour there should stay the same: an empty plan still adds one placeholder item, and the keyed list call still runs with size zero. Tests should check three things. Selecting a place adds it to the trip with the given label. A null stop throws. An empty day list renders only the placeholder.